Several composable click handlers construct their lambda objects through classes whose Kotlin names contain dollar signs and must be backtick-quoted, such as `ChatPartsKt$$ExternalSyntheticLambda27` and `CommonKt$$ExternalSyntheticLambda9`. The references should use the plain dollar-free class names, ChatPartsKtExternalSyntheticLambda27 and CommonKtExternalSyntheticLambda9, consistently across every screen that builds these handlers. Awkward quoted identifiers are hard to read, search for and maintain, and they easily drift out of step from one call site to another.

In this file three remembered click handlers are built inside composable content: the mode selector's onClick, the server menu item's onServerClick and the onUse callback passed to ChatPartsKt.Use. Each is created only when composer.changed or changedInstance reports a change or the remembered value is Composer.Empty, then stored with updateRememberedValue. The constructor calls go through backtick-quoted names containing $$, and each passes its captured values plus a byte tag (4, 4 and 5 here) that probably selects which behaviour the shared class runs. Only the referenced class name changes: the arguments, byte tags, remember logic and the casts to Function0<Unit> stay as they are.

The other call sites must move together: the NewChatScreen dropdown items using CommonKtExternalSyntheticLambda9 with tags 18 and 13, the KeysScreen swatch picker with tag 18, and the Java MuteViews menu item with tag 21. A leftover quoted reference would fail to compile once the old name is gone. I'll search the project for any remaining $$ExternalSyntheticLambda references, including in Java sources, and check that the dollar-free classes really exist with matching constructors. A check worth pinning down is that each click still runs the same action for its byte tag, for example that selecting a chat mode still calls onSelect with the chosen mode.